ConferenceHallComActivity cannot be opened through ARouter because it has no registered route. That makes it unreachable from code that navigates by path. It needs a route under the shared AnShun group, like the module's other screens, so callers can open it and have its `id` extra injected.

ConferenceHallComActivity is a comment list whose item id is meant to arrive as an ARouter-injected intent extra. The class carries no route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and a navigation by path cannot resolve to this screen. Other activities in the module are in the same state: the visitor, social governance, job, investigation and party-building screens. They are getting routes in the same sweep under the "/AnShun/..." prefix, so this group stays consistent. I'll annotate the class with a path in that group, "/AnShun/ConferenceHallCom", and import the annotation.

The naming across the module is mixed. Some paths keep the "Activity" suffix, while Profile and ProfileBuild are being shortened. I'm choosing the shorter form here. Any caller or constant that navigates to this screen still needs checking, probably in a shared route-constants class, so that the string matches exactly. A check should confirm that building to this path opens the activity and fills `id`.